When `PeriodService.resolvePeriod` gets a duration string that matches no `MappingPeriod` constant, it fails with a raw `IllegalArgumentException` rather than the converter's usual `XbrlXmlConverterException`. Unknown durations should be reported the same way as periods that fail to parse, so callers have one failure type to handle.

Right now `resolvePeriod` calls `Enum.valueOf(MappingPeriod.class, duration)` and then `resolve(duration)`. It only catches `PeriodParseException`, which it wraps in `XbrlXmlConverterException` with the message "Не удалось записать периодичность". The existing comment even says that a duration naming no constant raises `IllegalArgumentException` from `valueOf`. That exception is unchecked, so it gets past the method's declared `throws` and reaches callers that only expect the converter exception.

The smallest fix is to make this a multi-catch of `PeriodParseException | IllegalArgumentException` and update the comment. I'm choosing that over looking the name up in `MappingPeriod.values()` first, because it keeps the method the same size and gives the same result. One side effect is that an `IllegalArgumentException` thrown inside `resolve` itself is now wrapped too, which is probably fine for a conversion error. A null `duration` still makes `valueOf` throw `NullPointerException`, so that case is unchanged. A test should check that an unknown name like "FOO" produces `XbrlXmlConverterException`, and that a valid name still resolves.